The view-binding classes look up their child views through `R.ViewIds.*` constants. View ids live under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every generated binding should reference its ids through `R.id`, while keeping the same lookups, order and missing-view reporting.

Today `DeliveryInstructionsSwitchBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. If a lookup returns null it breaks out, and the last id set is the one reported as missing. The ids used are `info_button`, `lift_gate_info`, `lift_gate_on_off` (which backs the `liftGateSwitch` field), `lift_gate_title` and `lift_gate_title_layout`. All of them are qualified as `R.ViewIds`, which is not where Android puts view ids. I do not add a `ViewIds` alias to `R`, because `R` is generated and the binding should follow the standard `R.id` convention. So I requalify each constant as `R.id` and leave the rest of the logic as it is.

The same error shows up in `CartPriceBinding`, `ActivityAddNewShippingAddressBinding`, `OfflineProductsBinding`, `SelectRowBinding` and probably other bindings, so they all get the same edit. The check order stays unchanged, because it decides which id is reported when several views are missing. A test should confirm the module compiles. It should also inflate a layout that lacks one of these views and check that the reported missing id is the expected one. A project-wide search for leftover `R.ViewIds` still needs to be done.